The navigator factory that ComponentFactory builds currently comes from a Dagger-style "module" holder, even though no injection framework wires it up. The factory's construction should live somewhere that clearly names it as a plain activity factory, and ComponentFactory should obtain it from there.

Today `createModule()` in ComponentFactory calls `MainNavigationModule.provideNavigatorFactory(createSessionCache(), createDataCache())` to get a `MainNavigation.NavigatorFactory`. The "Module"/"provide" naming suggests dependency-injection wiring, but here it is just a manual factory call. I am moving that construction into `ActivityFactories`. It is probably a Kotlin class whose companion object holds `createActivityFactory`, so from Java I reach it through `ActivityFactories.Companion`. I am not adding `@JvmStatic` to call it statically. The arguments stay the same, session cache first and data cache second, and the return type is still `MainNavigation.NavigatorFactory`.

The import also moves from `MainNavigationModule` to `ActivityFactories`. Every other caller of `provideNavigatorFactory` needs the same update, and `MainNavigationModule` can go once nothing references it. I am leaving the `createModule` name alone. A test should confirm that the factory built here is non-null and that it gets the same session and data cache instances as before.